When importing a file from Google Drive, the opened file contents are not released if reading them fails partway. Only the failed import gets reported, and the contents stay held. The contents should always be released after a read attempt, whether it succeeds or throws, and the failure should still be reported as before.

Right now the code gets the DriveContents from the open result, wraps its input stream in a BufferedReader, reads it all with IOUtils.toString, and only then calls contents.discard(getClient()). If getInputStream or the read throws, control jumps to the outer catch (Exception e), which prints the stack trace. The discard call is skipped and the contents are never handed back to the client. The comment above the discard even describes this skip as expected behaviour.

I'll put the read in a try block and move the discard into its finally. This keeps the outer catch as the single place where errors are handled, rather than adding a second catch that would duplicate the failure path. When reading throws, content is never assigned, so it stays null and the import is still reported as failed. The finally only adds the release. I'll rewrite the comment to say the contents are released even if reading throws. One open question is whether discard can itself throw after a failed read and hide the original exception. Since the outer catch handles any Exception, the import would still fail. A test should make the stream throw and check that discard is still called and that the import is reported as failed.